Several composables in CommonHelpers still go through the generic Ui wrapper for cards and lazy lists. Those wrappers are being phased out in favour of the project's concrete card and list/dropdown renderers. The onClick card, the user-header card and the two lazy lists should render through those concrete implementations, with the same layout, padding and behaviour as today.

Today these helpers call Ui.card for the clickable card with 18.0f EdgePadding on every side and for the user-header card, and Ui.lazyColumn for both the FilterState list and the ListContent list. The argument lists are positional: modifier, list state, padding, a boolean, arrangement, several nulls, the content handler, the scope and two trailing integers, 24582/488 and 24960/490, which look like change/default masks. The work is to point each call at the concrete renderer while passing exactly the same arguments: y71.e for the cards and ComposeHelpers2.drawDropdown for the lists. I could add a thin adapter instead, but that keeps an extra indirection for no gain.

The main risk is signature drift. y71.e is an unclear name, so I need to confirm that it takes the same parameter order as Ui.card: nullable modifier, padding, content lambda. drawDropdown must take the same ten values plus scope and masks as lazyColumn, or the masks will point at the wrong defaults. The rememberLambda keys (1415887844, 754989844) and the restart-group key -1997597609 stay as they are, so recomposition identity is kept. Other call sites of Ui.card and Ui.lazyColumn in other files probably need the same treatment. A test should render each helper and check that the padding, the list items, the clicks and the dismiss callbacks behave as before.